InProgressState is hard to follow because it refers to its base class, its event type and the equality helper by opaque short names (x90, wl1, k01). Give these types descriptive names throughout so the navigation-state code can be read and maintained. Behaviour should not change.

Right now InProgressState extends x90, holds a final wl1 latestEvent, and compares two instances through k01.i. Equality requires the exact InProgressState class and then depends only on latestEvent. The constructor calls getClass() on the event, so a null event throws and latestEvent is never null. None of that logic is wrong. The problem is that the names say nothing about their role. The same types show up elsewhere: BackEventData takes a wl1, and other code uses k01.i for equality checks and k01.N for composable lambdas. So the cleanest fix is to rename the types themselves, to ChangedFlags, NavigationEvent and ComposeLambdaHelpers. Wrapping them locally would leave the opaque names in place everywhere else.

The rename has to reach every user at once. That includes BackEventData's constructor, the callers of k01.i and k01.N in other files, and the comment in equals that names the helper. Field names, constructor order and the null check stay exactly as they are. A test should check that equals is still true for two states with equal events and false for a different class. It should also check that constructing with a null event still throws.